When the composable that optionally renders content for a pass is recomposed, its restart should re-invoke that same composable with the stored pass state and content. Today restart goes through a separate helper class. Both skip paths should share one restart class that re-enters this composable.

The composable at this spot, probably optionalPassContent given its (passState, content, composer, changed) shape, opens a restart group. It registers a new OptionalContentRestarter as scope.block on two paths. One is after rendering, with mode 0. The other is after skipping, with mode 1. I want both paths to use PageSetupLambda instead. PageSetupLambda currently calls DocumentScreensKt.errorDialog from both switch branches, so I am repointing it to optionalPassContent in the same step. Otherwise, swapping the class here would make a recomposition of this composable run the error dialog.

Both branches of PageSetupLambda still make the same call, so mode 0 versus 1 makes no difference. They compute flags from updateChangedFlags(1) rather than from the stored changed value. I leave that as it is and only swap the call target. I still need to check whether anything else constructs PageSetupLambda expecting errorDialog, since those sites would now re-enter the wrong composable. I also need to check whether OptionalContentRestarter has other users or can go. A test should pin down that invalidating this composable's scope re-runs optionalPassContent with the same state and content. It should also check that the error dialog is not shown as a side effect.